The app-level test helper objects each carry their own thin wrappers for running the main looper and polling until a condition holds. StartupDevice has idle and await, and PetDevice and TranslateTestDevice each have waitFor. These wrappers all duplicate the shared ad-library test device. Tests should use one helper for looper timing and waiting, so there is a single place to change that behaviour.

Right now StartupDevice.idle runs the main looper for a given number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor. StartupDevice.await, PetDevice.waitFor and TranslateTestDevice.waitFor only forward to AdTestDevice.waitFor(done = ...). Some tests, such as BabyTranslatorTest, already call AdTestDevice.idle directly. So there are two names for the same thing. I'll drop the wrappers and point every caller at AdTestDevice.waitFor and AdTestDevice.idle. I won't keep the wrappers as aliases, because that keeps the duplication I want gone.

StartupDevice keeps prefs, adsPrefs and the set-up code, so calls like StartupDevice.prefs(app) stay as they are. Its Looper, shadowOf and Duration imports can go. Every test that calls the removed methods has to switch over and import app.ads2.AdTestDevice. That covers LanguageActivityTest (pick and the settings flow), LauncherActivityTest, MyApplicationTest, HomeActivityTest and the baby picker tests, and any other callers probably need a look. One thing to check is that AdTestDevice.idle advances the main looper for the same duration as the old method; otherwise the timing-sensitive interstitial and open-ad tests could change result. No new test is needed. The existing suites passing unchanged is the check.